The comment counter under channel posts shows the count followed by one fixed word, so it can't follow plural rules. Any post with several comments gets the wrong wording, and languages with several plural forms can't be translated properly. The label should read naturally for every count.

Right now ChatFragment builds the counter text by joining the number, a space, and the single string R.string.comment. Only a zero count gets special handling, and it shows leave_comment. Every other count uses the same noun whatever the number, so the text reads "1 comment" but probably also "5 comment". The fix is a plurals resource, comment_count, resolved with getQuantityString. I pass count as the quantity and String.valueOf(count) as the format argument, which lets each locale pick its own form and decide where the number goes. I keep the zero case as it is, because leave_comment is a call to action and not a count.

The comment_count plural still has to be added in every locale that has strings. I also need to check whether R.string.comment is used anywhere else before I drop it. In ChannelJoinAndLinksTest, the expected value for a post with one comment is built from R.string.comment, and that resource no longer controls the label. I'll change it to the literal "1 comment" so the test checks the real singular text.